The SMS-code login screen starts watching incoming texts so it can fill in the verification code, but it never stops. After the screen is destroyed the watcher stays registered, keeps a reference to the dead activity and can still react to new messages. Watching should end when the screen goes away. Separately, the login error log line should actually include the error text.

Today `fixedPhone()` builds a `PhoneCode` observer as a local value, passing it `this@MSGLoginActivity` and a `Handler`, and registers it on the content resolver for "content://sms/" with descendant notifications on. Because the reference is local, nothing can unregister it later. `onDestroy` already removes pending handler messages so the send-button tick stops, but the SMS observer outlives the activity. That leaks the activity, and any further SMS change can still drive `onResult` against a destroyed screen. I'll keep the observer in a nullable field and unregister it in `onDestroy`. The field stays null when `fixedPhone` never ran, probably the case without SMS permission, so a `?.let` covers that.

While in this file, the `Logger.e` call passes the error as an argument but has no format placeholder. So I add `%s` and the message is actually printed.

The test should destroy the controller and assert that no observers remain for "content://sms/".